When a user reaches the usage threshold in the file sort screen, the app asks them to rate it. If they tap "yes" and go to the store, the same prompt appears again later, after more uses. The prompt should stay away for good once the user has chosen to rate. It should appear once at the first threshold and never after, because asking again after they already agreed is annoying.

The sort activity, RNOFileSortActivity, shows an AlertDialog with the rating message R.string.zchpgn once the stored "KEY_USE_COUNT" reaches a threshold. From the test setup this happens at least at 8, with the user agreement accepted and ads enabled. The positive button opens the store. Later checks, probably on resume, show the prompt again when the count reaches another level such as 16. So the "user went to rate" state is either not stored or not read. The fix belongs in the prompt logic rather than the test. Tapping the positive button should save a flag in EncryptedPrefs, and the display check should skip the dialog when that flag is set. I still need to look at where the count check and the button listener live. Simply resetting the use count would not hold up, because the count keeps rising and the prompt would come back.

The test uses an ActivityController so it can pause and resume the same activity instead of building a new one. It seeds the count at 8 and expects the dialog whose message equals zchpgn. It taps BUTTON_POSITIVE, then raises the count to 16 and runs pause and resume. It then counts all shown dialogs with that exact message and expects exactly one. Matching on message text keeps unrelated dialogs out of the count. Counting every shown dialog, rather than only the latest, is what catches a second prompt.